The photo crop step in user authentication does not save the cropped picture anywhere the app can read afterward. The app keeps the original picture's location instead. The crop should land in a known file on external storage, so that the result handler gets the cropped image and not the uncropped source.

Right now cropImage stores the incoming source uri in AppConfig.cropImageUri. It then fires the com.android.camera.action.CROP intent with return-data set to false and gives no output location. With return-data off and no output uri, the crop activity may have nowhere agreed to put its result. Whatever reads AppConfig.cropImageUri on request code 3 then probably picks up the original, uncropped image. So that handler is likely the thing misbehaving.

I'll point AppConfig.cropImageUri at a fixed cropImage.jpg under Environment.getExternalStorageDirectory() and pass the same uri as MediaStore.EXTRA_OUTPUT. The cropper then writes there, and the handler reads the same place. I'm not switching to return-data true, because bitmaps passed back through the intent are size-limited and the pixel size passed in here is 360 by 224. The source stays in setDataAndType, so cropping input is unchanged.

The other authentication activity has the same cropImage shape, using request code 2, and needs the same fix along with its comment. I need to add imports for File, Environment and MediaStore. Reusing one file name means each crop overwrites the last one, which is fine for a single-shot flow. Writing to external storage probably also needs the storage permission, and I should check that. A test should confirm that, after cropping, the file at AppConfig.cropImageUri has the cropped dimensions and is not the source image.